The flight domain model is being reworked. Flights now expose whether they are affected in a different way, the impact type for an ongoing booking-class upgrade has a new name, and flights are looked up by their marketing key rather than their old id. Bound anomaly analysis and the flight-completion check must follow the new model and keep reporting affected flights and ongoing upgrades as they do today.

Right now `BoundAnomalyAnalyzer` calls `it.flight.hasAnomaly()` in two places. `anyUpcomingFlightHasAnomaly` uses it over the bookings from `filterBookingsFromPhase`. `filterUpcomingFlights` uses it on all of `bound.flightBookings`, but only when the bound has multiple flights and some upcoming flight is flagged. `toUpgradeOngoingResult` wraps the upcoming bookings that have `hasAnyUpgrade()` in `BookingImpact.UpgradeOngoing`. With the reworked model these become the `affected` property and `BookingImpact.OngoingBookingClassUpgrade`. I read the property directly and do not keep a `hasAnomaly()` shim around it, because a shim would only hide the new model. The branching and filtering logic stays as it is.

I still need to confirm that `affected` means exactly what `hasAnomaly()` meant. Otherwise results for multi-flight bounds would quietly shift. `BoundFlightChecker` now matches on `marketingKeyText`, so its callers probably need to pass the marketing key, and that needs a look. Tests should cover three cases. A multi-flight bound with one affected upcoming flight returns the affected flights. A single-flight bound returns an empty list. The upgrade result has the renamed type and holds only upcoming bookings that have an upgrade.